The room-launch path in VshowActivity parses the same roomId string up to four times, and it checks for null only after a parse that has already handled it. The logic is hard to follow and easy to break. The behaviour should stay the same: skip any request when the room id is missing, not an int, or 0. The code should state that rule in one clear place.

Right now goToLiveActivty calls Integer.parseInt(roomId) once inside a try block and throws the result away. It then parses again for the zero check, again for requestRoomInfo, and again inside the callback for getRoomInfo. The later `roomId == null` test never fires, because parseInt on null already throws NumberFormatException, which the catch turns into a return. So null, non-numeric and 0 all exit early. The check just makes that look less certain than it is.

I'll parse once into a final int roomNumber, assigned in the try with the catch returning. That keeps it definitely assigned and usable from the anonymous callback. After that, the only remaining guard is roomNumber == 0. I'll reword the comment to list all three skip cases. I'm not changing the signature or moving to Integer.valueOf, because nothing else needs to change. A test should confirm that null, "abc" and "0" make no requestRoomInfo call, and that a valid id passes the same number to both requestRoomInfo and getRoomInfo.